The restart lambda in app.player.ui5, PlayerContentLambda, still imports from the old package layout: kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer, coil3.ImageLoader and app.ui.animation.AnimationContext. Sibling lambdas have already moved to the project's current packages, so this class should match them and compile against the same types.

PlayerContentLambda implements Function2. In invoke it casts its first argument to Composer and names the result searchState. It touches the boxed Integer, null-checks the captured playerUiState and then re-invokes ContentHelper.layout. The other lambdas in this package, such as RepeatModeControl, ToggleControlLambda and AudioSampleControlsLambda, now import lang.Unit, functions.Function1/Function2 and runtime.SearchState, and AudioSampleControlsLambda also imports images.ImageLoader and anim.AnimationContext. This file still points at the old locations, so it won't line up with its neighbours. I'll repoint the imports to those same packages, the way the sibling files do. I'll also change the cast in invoke to SearchState so the local's type matches its name and the other lambdas.

Nothing about the control flow should change. The Integer call, the null check and the call to ContentHelper.layout stay as they are. I still need to confirm that ContentHelper.layout accepts a runtime.SearchState where it used to take a Composer. If it doesn't, the cast compiles but the call fails. A build of the package, plus a check that invoking the lambda still reaches ContentHelper.layout with the captured state, should cover this.